A theme chosen for one particular chat has no effect: the chat screen always uses the theme for its kind of chat, or the general theme, as if no per-chat choice had been made. The chat's own theme should come first, then its kind's theme, then the general one. Separately, while the other person is typing, the header should show the typing status in place of the usual subtitle.

Right now ChatScreen works out `look` by calling `themeInputs.lookFor(ChatKind.of(chat?.type), null)`. The per-chat argument is always null, so a chat's own theme can never win. I'm told the per-chat theme is kept on the current user's member entry. So I take `chat?.members`, find the entry whose `userId` is `myId`, read its `theme`, and pass that in place of null. I also have to add it to the `remember` keys. Otherwise, changing the theme while the screen is open would leave the old look cached. If the chat hasn't loaded yet, or I'm not in the member list, the theme is null and we fall back to the current order. I still need to check that `lookFor` really puts the explicit theme ahead of the kind's theme and that a night override still wins over both.

For the header, `state.peerTyping` is already passed to ChatTopBar as `typing`, but the status text is still the bot status or the subtitle. While the peer is typing I show `R.string.chats_typing` instead. Tests should cover three things: a member theme overrides the kind's theme, a missing member entry falls back, and the status text changes while typing.